The Label widget builds its Rectangle and TextStyle builders through an API that the chart model no longer offers, and callers use TextStyle setters under old names. Label and the code that configures it need to compile and work against the current model again.

Label currently seeds dataBuilder and attrBuilder by calling createBuilder() on Rectangle.DEFAULT_INSTANCE and Rectangle.TextStyle.DEFAULT_INSTANCE. The current chart model appears to expose the default as defaultInstance, with toBuilder() as the way to get a builder, so I will switch both fields to that form. The casts to Rectangle.Builder and Rectangle.TextStyle.Builder stay; they are probably redundant now, but they do no harm. An alternative would be a static newBuilder() factory, but I would need to check that it exists, and toBuilder() on the default instance does the same job.

Callers of getAttrBuilder() also need updating. In BindSession, setTextColor becomes setColor. In WatchFaceInstallHandler, the integer is really the text size ("fontSize"), so setValue becomes setSize, and its comment should say so. A separate binding rename also affects DispatchRunnable. A test should check that a new Label still has its default text size of 24, left alignment, and a colour whose R, G and B are cleared, and that the two setters change the expected fields.